The ApiClient call methods have overlapping, vague names (request, requestData, requestList, getList, post, uploadFiles, and some that are unclear). Callers cannot tell from a name what a call sends or returns. Every call site should use one consistent naming scheme, so the client's behaviour is readable where it is called.

In the consult form, ConAddActivity calls ApiClient.getInstance().uploadFiles in two places. With an existing consult it hits updateAdvisory with id, doctorid, advisory and oldurls. Without one it hits addAdvisory with uid, advisory, orgcode and the rest. The rest of the codebase is moving to post-prefixed names that say what comes back: postForObject, postForList, postForm. These replace request, requestData, requestList, getList, post and the unclear a().b() form. The upload calls here use the result to get a status back, not a typed object, so postFilesForStatus fits that scheme.

I only rename the call. The endpoints, the "pictures" field name, getUploadPaths and every name-value pair stay as they are. Because this is a rename across many files, I need to update every caller of the old upload method. The old name should then be removed from ApiClient or kept on purpose. A test should check that both the update and add branches still send the same multipart request and fill in result as before.